On the case mosaic screen, two things go wrong. When a marked segment is switched back to unmarked, its text turns grey but stays clickable, so the user can still tap a segment that is no longer masked. Also, the check on whether the text before the edited position is unchanged compares that text against a slice of the bracket-marked text. When markers come earlier in the text, that slice does not line up with it, which can leave the saved marked text out of step with what is shown.

In the unmarked branch the code calls mSpannable.removeSpan with a freshly built Clickable(i.start, i.end, i.selectText). removeSpan matches by object identity, so a new instance never equals the span that was attached, and nothing is removed. I will instead ask the spannable for the Clickable spans in the range i.start to i.end, keep only those whose start and end match exactly, and remove those. Filtering on exact bounds keeps neighbouring or overlapping clickables intact. A test should check that no Clickable remains over a segment after it is unmarked.

The second issue is coordinates. star is an index into the plain mContent, but mFormatSb holds the same text with '[' and ']' markers. So mFormatSb.substring(0, star) covers fewer real characters whenever a marker sits before star. I will add a small helper that walks mFormatSb, counting only non-bracket characters until it has seen star of them. It then goes on over any ']' that comes straight after, and stops at the end of the buffer. The prefix compared then spans the same plain characters, and equal strings really mean no marker lies before star, or closes at it, which is what the comment above the check assumes.

One edge to note is that a literal '[' or ']' in the content is counted as a marker, as elsewhere in this code probably. Tests should cover a marker before star, one closing exactly at star, and none at all.